In LauncherActivity, the private method that starts the launcher's startup data request is named requestKKNet. The name does not say what the method fetches. It should get a name that describes the data request, with its call in onCreate and the comment there kept in step.

In onCreate, LauncherActivity sets mLauncherActivity to a WeakReference of itself and then calls requestKKNet. A comment there warns that the field must be set before that call, because the handler dereferences it on every message. requestKKNet checks UserHelper.isUserLogin and requests with the push client ID when the user is not logged in, and with the user ID otherwise. The name "KKNet" is unclear and says nothing about that, so I am renaming the method to requestDeseData.

This is a pure rename. The body, the login branching and the call order in onCreate all stay the same. The ordering comment names the method, so I update it as well so the warning stays accurate. The method is private, so only call sites inside this class matter, and I still need to grep the class for any other use. No behaviour changes, so a build confirming it compiles is enough; I see nothing new for a test to pin down.